The play-view page field in the base live display activity is called mHAttentionFragment1. That name says nothing about what it holds: a PlayViewFragment, the middle page of the view pager. Readers of the activity and its subclasses, such as BN_PlayActivity, can't tell its role, and it is easy to confuse. Please rename it to match its type and purpose, with no change in behaviour.

In BaseDisplay1Activity, the field mHAttentionFragment1 holds the PlayViewFragment that sits between PlayHouseInfoFrg and PlayNullFragment in the ViewPager page list. The activity uses it in the "startPlay" case to check isMyslefLink(). If that check passes, it adopts agreedChild as mPublishStreamID and sets isLink and is_childpublish. BN_PlayActivity calls imageGone() on it after a successful play. The field's name looks like a leftover from some other fragment and hides that it is the play view, so I'm renaming it mPlayViewFragment.

The field is protected, so renaming it in the base class alone would break subclasses. BN_PlayActivity's imageGone() call needs the same update. Other subclasses of BaseDisplay1Activity probably reference it too and still need a look. A search across the project for mHAttentionFragment1 should catch every reference. I'm leaving isMyslefLink alone: its spelling is odd, but it belongs to PlayViewFragment and is outside this cleanup. Behaviour must not change. The null guard in "startPlay" stays, and the fragment is still created and placed second in the pages list. A full build is the real check here, and any existing playback or co-host link tests should pass unchanged.